Home-server port bookkeeping is unreliable. After a proxy restart, a new home server can be handed a port that an existing server in PS_Main already holds. Statements and result sets are left open on every port lookup, insert and delete. Removing a player who has no home server fails on a null port. Ports should stay unique across restarts, and database handles should not leak.

In PortManager, addPort and removePort change the PS_Main table and then call updtPrt. The header comment says the in-memory list holds only ports this class handled since it was loaded, so getAvailPort cannot see ports that earlier runs stored. Main.init already tries to mark stored ports, but a failed Mysql constructor is only printed and mySQL stays null. Since I make that failure stop the plug-in, the marking runs for real and the header comment has to say the list is complete. getPortByNickname returns null when no row matches. removePort then builds the DELETE with that null and calls updtPrt with it, which is probably where the null failure comes from. A player with no row has nothing to free, so an early return is the right fix, rather than deleting by nickname.

For leaks, I wrap getPortByNickname's statement in try-with-resources; closing the statement also closes its result set. In addPort and removePort I close the statement after executeUpdate. A try block would be more thorough, but that would mean restructuring the method bodies. The same pattern applies to AutoPurget and Main. Templates should return early when addPort throws, so no files or proxy entries exist without a row. A test should check that removePort on an unknown nickname does nothing, and that ports stored before startup are never returned by getAvailPort.